The presenter factory for the bind-bank-card SMS screen does not line up with the dependency-injection library the project builds against. It refers to types such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. These names are unclear and probably do not resolve against the Dagger, javax.inject and RxErrorHandler APIs on the classpath, so the presenter cannot be built or injected. The factory should be written against the real library types, so that the wallet screen's presenter compiles and gets its dependencies like the other presenters.

Right now `BindBankCardSendmsgPresenter_Factory` implements `b<BindBankCardSendmsgPresenter>` and holds a members injector typed `a_2<BindBankCardSendmsgPresenter>`. Its six dependency fields are all typed `javax.a.a_2<...>`, one per constructor argument: model, root view, error handler, application, image loader and app manager. The error handler is typed as `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it calls `MembersInjectors.a(...)` on a freshly built presenter, and the static `create` returns `b<...>` with the same parameter list. I can't match any of these short names to an API the project imports. `MembersInjectors` is the only one imported by a real name, and it is called through `a`, which probably doesn't exist on that class. That looks like why this class, and its siblings, won't compile.

The cause is type and method naming, not logic. The structure is already Dagger's usual factory shape: a null-checking constructor with `assert`, a `get()` that constructs the presenter and then runs member injection on it, and a static `create`. So I want to keep that structure and put the real types in place. `dagger.MembersInjector` replaces `a_2`. `dagger.internal.Factory` replaces `b`, both as the implemented interface and as the return type of `create`. `javax.inject.Provider` replaces `javax.a.a_2`. `me.jessyan.rxerrorhandler.core.RxErrorHandler` becomes the handler type. `MembersInjectors.injectMembers` replaces `MembersInjectors.a`. I'll import these at the top and write the short names, instead of fully qualifying them inline the way the current code does.

I could also drop this hand-kept file and let the annotation processor create it. The project keeps these factories as source, though, and other presenters share the same problem. So I'll rewrite them in place for now, and ask separately whether they should be generated.

The other factories need the same treatment: `LoginPresenter_Factory`, `NearEquipPresenter_Factory`, `AllBillPresenter_Factory` and probably more. `NearEquipPresenter_Factory` is a variant with `b_2` and `a.a.a_2` rather than `b` and `javax.a.a_2`. So I can't fix everything with one mechanical find-and-replace. I need to read each file's imports, check that every unclear name is gone, and make sure no stray `a_2` stays in a `create` signature. I should also check that the presenter constructors and the components that call `create` expect exactly these types, especially `RxErrorHandler` in the third position.

Edge cases are few, since behaviour shouldn't change. The argument order into `new BindBankCardSendmsgPresenter(...)` stays as it is. So do the null assertions in the constructor, and the `@Override` on `get()`. One thing I can't confirm is whether `dagger.internal.MembersInjectors` in the Dagger version in use really has `injectMembers` with the signature `(MembersInjector<T>, T)` returning `T`. That needs a look against the dependency version. If it is missing, the call has to change shape.

For testing, the first bar is that the module compiles with these factories present. Beyond that, a small unit test could build `BindBankCardSendmsgPresenter_Factory.create(...)` with stub `Provider`s and a recording `MembersInjector`. It should assert that `get()` returns a non-null presenter, that each provider was asked once, and that the injector received that same instance. This pins down the wiring order and the member-injection step, so a wrong type or a dropped call shows up at once.